Filling named placeholders such as {size}, {time} or {name} in localized strings lives as a static method inside the large general-purpose Utils class, mixed in with unrelated helpers. Move this template-filling out into its own small home so it is easy to find and test. Every screen and message that fills such a template must keep producing exactly the same text as today.

Right now Utils.replacePlaceholders takes a template and a varargs of kotlin.Pair. For each pair it builds "{name}", turns the value into a string, using an empty string for null, and replaces every occurrence in the current template. Each pair works on the output of the previous one, so a later placeholder can match text that an earlier value inserted. That chaining is observable, and I will keep it as is rather than switch to a single-pass substitution. In this screen lambda it fills the resource-files size ("size" with a KiB/MiB string) and the updated-at time ("time" with a formatted date). The only change here is to call the new helper instead.

The same switch is needed at every other call site: share-link building, the proxy app list summary, the add-custom-resource message, the Xray core launcher's two messages, and the proxy edit result handler's two messages. Once none of them reference the old method, it goes from Utils. There may be other callers I haven't found, so I'll search the project before deleting it. A test should cover several pairs applied in order, a null value giving an empty string, repeated occurrences of one placeholder, and a value containing another placeholder's token being replaced by the later pair.